Some test and helper code carries noise that static analysis flags and readers trip over. The custom tabs tests cast an Activity to Context before passing it to CustomTabsHelper.defaultBrowserSupportsCustomTabs, and nearby code uses a raw -2 for layout sizes and a hard-coded action string. The code should read cleanly, with no redundant casts or unexplained literals, and behave exactly as it does today.

In the custom tabs tests, each call to CustomTabsHelper.defaultBrowserSupportsCustomTabs passes the activity through an explicit (Context) cast. An Activity is already a Context, so the cast looks redundant, and the Context import exists only for it. Before dropping the cast I need to confirm there is no overload of defaultBrowserSupportsCustomTabs that takes an Activity or another Context subtype. If one exists, removing the cast would silently send these assertions to a different method. If there is only the Context version, which is probably the case, removing the cast and the unused import changes nothing at runtime.

I am doing the same kind of cleanup nearby. The badge test builds RelativeLayout.LayoutParams with -2, -2, which I will write as WRAP_CONTENT so the meaning is clear. CustomTabsPackageFinder builds its intent from the literal "android.intent.action.VIEW", which I will replace with Intent.ACTION_VIEW. Both constants hold the same values as the literals they replace, so behaviour stays the same. No new test is needed. The existing assertions still cover the cases that matter: the default browser supports custom tabs and a connection callback fires, the default browser does not support them and nothing binds, and a non-default browser that supports them is the one that gets bound.